The action that reapplies a modified transaction still works against the old invoicing model. It takes a Bill as the liability and a Company as the edit context, and it passes an ObservableMap as the session. The rest of the ledger code, including the transaction record, the serializer and the template edit, now uses the ledger2 model. Because of this mismatch the class no longer fits with its neighbours. Its own comment says the looked-up record is cast to TaxLiabilityLine, but the code casts to Bill. The action should run against the current edit context and record types, and should behave as it does today.

Right now the constructor takes a Bill and a date of type app.calendar.CalendarDate, and applyChange receives a Company, an ObservableMap session and an AccountBalance view. At apply time it looks up the saved liability in editContext.register and casts it to Bill. It finds the contact through getContacts(), takes the book from getLedger() and the items from the register, and then hands everything to getPaymentSaver().saveTransaction. The comments say that everything is resolved by id when the change is applied, so the same view can be applied again after a reload. The cast comment already names TaxLiabilityLine, so the code has simply fallen behind the model the rest of the project has moved to.

I am porting the class rather than adapting around it. TransactionRecord already keys its allocations by TaxLiabilityLine ids, and EditTemplate already takes an EditContext and a Session. An adapter that converts Company to EditContext would keep two models alive for no benefit. The liability becomes a TaxLiabilityLine, the context an EditContext and the session a Session. The lookups move to getTransactions(), getContactBook() and getAccountBook(). The date type becomes a.a.a.b to match TransactionRecord.getDate(); that name is unclear, but it is what the other code uses. The job lookup still reads editContext.jobs as a field. I need to check that EditContext exposes it. I also need to check that AccountBook resolves with the current imports, since the file still imports com.meltalor.account.Ledger. The ItemEdit superclass signature probably has to accept the new types as well, and that still needs a look.

Behaviour must not change. The liability, contact, job, accounts and items are still resolved by id at apply time and passed through unchanged to saveTransaction. If liabilityId names a record that is not a TaxLiabilityLine, the cast throws, just as the Bill cast does today. A test should apply a view, reload the records, apply it again, and assert that the same liability, contact, accounts and items reach the payment saver.